The copy-to-clipboard handler for the goods sub-name in the group-buy goods details screen uses cryptic local names like clipboardss and clipDatass. These names are hard to read and easy to confuse with others. They should be clear and descriptive, with the copying behaviour left unchanged.

When the tv_goods_sub_name view is tapped, the handler gets the ClipboardManager from getSystemService. It builds a plain-text ClipData from tvGoodsSubName's text, sets it as the primary clip, and then reads the first item back if hasPrimaryClip is true. The logic is fine. The trouble is the locals clipboardss and clipDatass. Their doubled letters make it unclear what they refer to, and they look like copies of other clipboard variables, so they invite mistakes later. I want to rename them to subNameClipboard and subNameClipData, so they say which field is being copied.

This is only a rename inside one case block. The clip and item locals stay as they are, and so does the read-back, which does nothing with its result. The same typo cleanup probably touches ViewHolder's setOnIntemClickListener, which becomes setOnItemClickListener, and its callers in the SinglesDay adapters. I still need to search the project for any other callers of that method. No test is needed beyond making sure it compiles.